The parking details presenter uses unreadable single-letter member names such as `lifecycle.a`, overrides named `I` and `Q`, and Rx calls `h0`, `s0` and `b`. Nobody can tell which lifecycle callback fires when, or how the member-id stream is threaded and subscribed. It also depends on the old static `Transformations.map` style. The presenter should read in plain, public lifecycle and RxJava terms, matching the other presenters being tidied in the same pass. Behaviour must not change: the booking page still loads on create, and the subscription is still disposed on destroy.

Today the presenter registers itself with `lifecycleOwner.lifecycle.a(this)`. It overrides two callbacks named `I` and `Q`. One disposes `disposable`. The other loads `bookingUrl` if present and otherwise wires `liveDataManager.getMemberId()`, through `Transformations.map` with a `NullToEmptyMapper`, into `LiveDataRxAdapter.toObservable`. Then come `.h0(SchedulerProvider.mainThread())` and `.s0 { memberIdChanged(it) }`. `handleBridgeMessage` calls `.b { ... }` on the main-thread scheduler. Reading the bodies, `I` is the teardown hook (`onDestroy`) and `Q` is the setup hook (`onCreate`). `h0` behaves as `observeOn`, `s0` as `subscribe`, and `b` as `scheduleDirect`. `a` on the lifecycle is `addObserver`.

I'll rename each call to the real `DefaultLifecycleObserver` and RxJava API, keeping the `super` calls and the order of statements. For the mapping I'll switch to the `androidx.lifecycle.map` extension and pass the mapper as `NullToEmptyMapper()::apply`. I'm keeping the mapper class rather than inlining `it ?: ""` so the null-to-empty rule stays a named, testable unit. A null member id must still come through as an empty string, so `memberIdChanged` never sees null. I should check that the extension's lambda type accepts the `MapFunction` method reference with the nullable input. The neighbouring presenters, such as WhenYouArrive, get the same `Q` to `onCreate` treatment.

A test should pin down four things. The observer is registered at construction. A non-null `bookingUrl` loads the page directly. A null member id reaches `memberIdChanged` as an empty string on the main thread. `onDestroy` disposes the subscription. `handleBridgeMessage` should still dispose first and then parse the quote on the main scheduler.